The delete-account screen no longer builds against the shared helpers it uses. The network check and the fragment's active check are now read as properties, not called as functions. The alert helpers, showIfAttachedWithCallback, showIfAttached and AppUtils' showYesNoDialog, now take differently named arguments. The language picker has the same kind of breakage. I want the screen compiling again with exactly the same behaviour: offline users get the internet-required alert before any confirmation, a missing reason prompts for one, and a confirmed deletion still goes through.

The fragment's code paths are sound. Only their calls into shared code no longer match. onViewCreated attaches listeners only when isActive() returns false. startDeletion checks hostContext.isNetworkConnected() before offering the confirm dialog. The alert calls pass onPositive, onPositiveClick and onNegativeClick as named arguments, and two of them also pass hostContext as a named argument. Other call sites that are changing with this one, such as the language adapter, now read isNetworkConnected and isGpsEnabled as properties. So the helpers have probably become extension properties, and the named parameters are probably now context, callback, yesListener and noListener.

I could add compatibility overloads or wrappers that keep the old names. That would leave two spellings of the same helper around the codebase, and the other callers are already moving to the new form. So I'll update these call sites directly: drop the parentheses on isActive and isNetworkConnected, and rename the named arguments. Named arguments fail to compile on a mismatch rather than binding silently, so the compiler will catch every site I miss. The two showIfAttachedWithCallback calls that pass hostContext positionally as the first argument need no change there, only the callback rename. I'm not sure where isActive is defined, so I'll confirm it is now a property on whatever the fragment inherits and not something else with the same name.

The edge cases to watch are the ones the comments describe. The offline check must stay ahead of showDeleteConfirmDialog, so an offline user is never asked to confirm, and awaitingReason must stay false so a second tap retries. In the confirm dialog, the yes path must still dismiss and then call requestAccountDeletion(reason), while the no path only dismisses. The success and failure dialogs' callbacks keep dismissing, hiding the keyboard and carrying on as before. Beyond this file, the language adapter's binding import and any other callers of these helpers need the same treatment. I'll let the build show me what remains.

A test should pin down behaviour, not names. Tapping delete with no network shows the internet-required dialog and no confirm dialog. Tapping with no reason selected shows the please-select-a-reason alert. Choosing yes in the confirm dialog triggers the deletion request exactly once, and choosing no triggers nothing.